A NegotiatorService built from a TargetNode and a peer address ends up with no negotiation context. Only the goal and peer get set, so later use of the service is likely to fail. Separately, the command-line entry carries on with a null goal when the goal string cannot be parsed.

The NegotiatorService(TargetNode, String) constructor only calls setRoot with the node's goal, and only when the node is non-null, and then setPeer. It never takes the node's context. That context is exactly what the NegotiatorService(context) constructor sets up, so a service made this way probably has no graph or strategy to work against. The node already knows its context through getContext(), so the simplest fix is to chain to the context constructor with root.getContext() and then set root and peer. Java requires the this(...) call to come first, so the null guard on root cannot stay in front of it. A null root will now fail at once instead of producing a half-built service. I should still check whether any caller passes null.

In the command-line driver, a failed TrustTarget parse only prints the stack trace and then goes on to attach observers and negotiate with a null goal. Returning right after printing is the honest outcome.

A test should build the service from a TargetNode and check that the context, root and peer are all in place.